The API 28+ path in DeferredTaskRunnable builds its main-looper handler through an opaque helper, Q1.i_2.a, so a reader cannot tell what it does. It should call the platform's async handler factory directly, so the intent is plain and nothing depends on an unclear indirection.

In case 1 of DeferredTaskRunnable, after getClass on the ProfileInstallerInitializer receiver, the code picks a handler by SDK level. At sdkInt >= 28 it calls Q1.i_2.a(Looper.getMainLooper()). Below that it makes a plain new Handler on the main looper. The comment next to it also names Q1.i_2.a, so it explains nothing. The helper most likely just forwards to Handler.createAsync, the platform API that exists from 28 on, but I still need to check its body before I call it directly. If it does anything more, replacing it would change behaviour.

I'll keep the sdkInt >= 28 guard, since createAsync does not exist on older levels, and I'll keep the below-28 fallback unchanged. I'll update the comment to name Handler.createAsync. Other classes are being moved the same way, for example Z2.a_2.n becoming CloseableKt.closeFinally, so Q1.i_2.a may have other callers that also need a look. A test should check that the post is still scheduled on the main looper, with the same random delay, both at API 28 and above and below 28.